When the weather widget is deleted from the home screen, the editing bar still treats it as present. The user cannot add it back afterwards. Deleting the weather widget should make it available to add again from the edit bar.

The delete path in Launcher runs onRemoveInfo for the item. When the item's container is -100L, it also runs deleteNullScreen on its screen. Nothing there tells the weather code that the widget is gone. WeatherManager probably keeps a persisted "weather widget exists" flag that the edit bar checks before it offers the widget. If that flag stays true after deletion, the widget can never be re-added.

The fix is to clear that flag in the same removal method, using WeatherManager.setWeatherWidgetExist(this, false). The weather widget is a QApplicationInfo whose title matches InternalWidgetManager.INTERNAL_WIDGET_WEATHER, so I check the type first and compare through String.valueOf so a null title can't throw. I clear the flag here, next to the existing cleanup, rather than in each caller, so every delete route through this method is covered. Two things still need a look: whether the flag is set back to true when the widget is added, and whether other removal paths skip this method. A test should delete the weather widget and confirm the edit bar offers it again. It should also confirm that deleting other items leaves the flag alone.